The change-order list presenter no longer builds against the updated signatures of its collaborators. The view's loading/content/error method, the async indicator helper, the change-order repository's list call and the Brarelia Elite signup call have all renamed or dropped parameters, and this presenter still uses the old names. Bring it in line so the screen keeps its behaviour: loading shown and hidden around each request, the error state shown on failure, and the signup opened the same way for the intro and blocked cases. The signup call should also read correctly, since "intro" is set false in the intro case.

Every request in the presenter uses the same shape. It calls asyncIndicators with onStart and onFinishOrError lambdas that call view.showLce(isLoading = true/false). Most of them also pass clearPrevUi = true, and the list-fetch error path calls showLce(isErrorVisible = true). fetchChangeOrderList calls changeOrderRepository.list(type = ...). In the Brarelia gate, ShowIntro opens the signup with isIntro = false and FeatureBlocked opens it with isIntro = true. All of these are named arguments, so once the declarations are renamed the file stops compiling.

The fix is to follow the new declarations rather than bend them back. The indicator lambdas become activate and deactivate, matching how ReportOverviewPresenter now calls asyncIndicators. showLce takes loadingVisible and errorVisible, which is what DocumentSignaturePresenter now uses too. I should not assume one naming style holds everywhere, though: ActivityFeedContract is moving to isLoading/isContent/isError. I match what this presenter's own view contract declares and do not touch the others. The repository argument becomes documentType.

clearPrevUi goes away because showLce no longer accepts it. Before this, the status changes, the list fetch and the other requests differed on that flag. After it they all make the same call. I need to check in the view that loading still hides or replaces stale content the way it did when clearPrevUi was true. If it doesn't, that is a view-side question and not something to paper over here.

The signup parameter becomes graceperiodElapsed. The values stay the same: false for ShowIntro, true for FeatureBlocked. Under the new name they read correctly. The intro case means the grace period has not elapsed, and the blocked case means it has, which isIntro stated backwards. ReportOverviewPresenter spells it gracePeriodElapsed with a capital P. The casing here has to match whatever this presenter's view interface declares, so that needs a look before building. The blocked action that replays startChangeOrderActivity stays as it is.

Tests for this presenter probably verify the old named calls and need updating. They should check that each request calls showLce(loadingVisible = true) on subscribe and showLce(loadingVisible = false) when it ends, including the error path. Whether deactivate fires on error the way onFinishOrError did is worth confirming in the helper. A failed list fetch should end in showLce(errorVisible = true). The repository mock should be stubbed with documentType = DocumentType.Invoice. ShowIntro should start the activity and open the signup with false, and FeatureBlocked should open it with true and only start the activity through the replayed action.